The fetal heart monitoring test stops as soon as a record has been uploaded. Nothing checks what happens next. Nobody confirms that the history screen reloads and shows the new record as waiting for the doctor. Nobody confirms that a doctor's evaluation, once given, moves the record into the right tab and appears on the detail screen alongside the trace and the recorded weight. The test should extend the same end-to-end scenario through these steps, the history (FH8) and the detail (FH9), and save screenshots of both. That way, regressions after upload get caught.

The scenario test currently covers FH3 through FH7. It discovers and validates the monitor, enters the pre-monitoring data, runs ten minutes of monitoring, and taps the upload button on FHUploadActivity. It then awaits the "上传成功" toast and asserts the upload activity is finishing. After that it stops. The two remaining user-visible steps of the flow are unexercised. The first is viewing the record in history. The second is reading the doctor's evaluation. I want to continue the same test rather than start a new one, because the record only exists once the earlier steps have run. I'll rename the method to aMonitoredRecordIsUploadedAndEvaluated and widen its javadoc to FH3–FH9.

For FH8 I go back to the main activity and tap the "历史" tab. I check that the title reads "历史监测". Then I wait until "等待判读" appears twice in the screen texts. The history screen probably has an all list and a per-category list, so the fresh record shows in two places. I'd rather count occurrences than assume a layout. Waiting through Ui.await keeps the asynchronous reload from making the test flaky.

Next the doctor has to evaluate the record. Driving a doctor UI isn't possible here, so I go to the fake server. I need the server-side id of the record I just uploaded. I get it through the app's own FHApi.getHistoryInfo via RetrofitClient, blocking on the first emission, and take the first entry of data_record_list. Fetching it through the app's API avoids coupling the test to server storage internals. Then FHEndpoints.evaluate marks it abnormal with the comment "胎心变异减少, 建议复查". The "false" argument is my reading of "not normal". I should double-check that signature.

For FH9 the user comes back later. I re-enter with FhManager.startFH, take the new FHMainActivity, open history, and wait for "医生已判读" twice. Seeing that text doesn't prove the record landed under the abnormal tab rather than the normal one. So I find the HistoryFragment among the fragments and walk its child HistoryListFragments. Each has an isNormal string and a listData list, and I read them by reflection. I map isNormal to size and expect one row under "0" and none under "1". Reflection is brittle, but these fields aren't exposed. Checking the fragments' actual data is more honest than inferring from tab labels. It assumes "0" means abnormal, which I should confirm in the fragment. Before saving the "fh8-history" screenshot I idle the main looper for a second so pending layout and animations settle.

Finally I tap the "医生已判读" row and expect an FHDetailActivity. I wait until the fhrview trace is visible, because the trace loads asynchronously. Then I assert the status reads "已评判", the doctor's diagnosis matches the comment I sent, and the weight shows "62.5kg". The weight must match what the earlier pre-monitoring step entered, which I should verify against the input data in the test. Then I save "fh9-detail".

The new imports follow from all this: Looper, View, Fragment, the two history fragments, FHTXListBean, FHDetailActivity, FHEndpoints, and Field, Duration, Collections, HashMap, List and Map. No production code needs to change. What the test pins down is this: the record shows as waiting after upload, the evaluation moves it into the abnormal list only, and the detail shows status, comment, weight and trace.